The banner ad setup in LanguageActivity calls ad SDK members by unclear one-letter names (`AdSize.a(...)`, `adSize.a(...)`, and an `AdListener` override `a()`). These do not match the ads library's published API. As a result, the banner may not size or build correctly, and the ad-loaded log may never fire. The same ad code in the other activities needs the same correction.

Right now LanguageActivity turns the window width in pixels into dp, truncating toward zero. It then asks `AdSize.a(LanguageActivity.this, adWidth)` for a banner size and sets the container's height from `adSize.a(LanguageActivity.this)`. One name stands for two very different things: a static size factory and an instance height lookup. The listener's `a()` is meant to be the load callback, but as named it probably does not override anything the SDK calls. So the "onAdLoaded" debug log likely never appears, and the code may not compile against the real library. I'll use the library's own names: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getHeightInPixels` and `onAdLoaded`.

I'm not adding a shared helper, because each activity repeats this block inline. Renaming in place keeps the fix small. The width truncation, the `LinearLayout` cast, the outer catch and the posted AdView creation all stay as they are. OnlineAdsActivity, LocalMusicPagerActivity, NotificationActivity, SeeAllActivity, MyCreationActivity and OnlineSongActivity have the same block and need the same renames. Other screens probably do too and still need a look. A test should check that the container's reserved height equals `getHeightInPixels` for the computed size, and that the debug log is emitted once an ad loads.